The login-with-SSO screen's binding class, and several other binding classes in the auth presentation module, look up their child views through `kotlin.ResultKt`. That is Kotlin's class of helpers for `Result`, not a view lookup utility. As a result, binding these screens cannot work as intended.

Every binding class here should find its views through the view binding library's own lookup helper. Binding should then succeed when all views are present, and take the usual missing-view path when one is absent.

In `ActivityLoginSsoBinding.bind`, each required view is fetched with `ResultKt.findChildViewById(rootView, id)`. The results are `emailInput`, `scrollContent`, `signInButton`, `signInWithPasswordButton`, `subtitleText`, `titleText` and `toolbar`. A null result does a `break missingId`, which leads to the missing-view handling. The call target is the Kotlin `Result` helper class, which probably has no such method. So either this fails to build, or it points at something unrelated to views. `androidx.viewbinding.ViewBindings` provides exactly this lookup, so the fix is to import it and call it, and to drop the now-unused `kotlin.ResultKt` import.

I am keeping the rest of the generated shape intact, including the labeled `missingId` block, the `id` bookkeeping and the null checks. I am not inlining plain `findViewById` calls instead. Matching the standard helper keeps these classes consistent with what view binding normally produces, and it keeps the missing-view error path working. In this file the assignments carry no casts, which works only if the helper returns a generic view type. Because `ViewBindings.findChildViewById` is generic, the assignments type-check as they are. The sibling bindings (`ActivityLoginBinding`, `ActivityChooseAddressBinding`, `Activity2faBinding` and others) keep their explicit casts and need the same swap. As their comments note, a view with a matching id but a different class still throws `ClassCastException`, not the missing-view message. I should also search the module for any other remaining `ResultKt.findChildViewById` uses.

A test should bind each affected layout and check that every field is non-null and of the expected type. It should also check that a root lacking one of the ids, for example `signInWithPasswordButton`, hits the missing-id path rather than returning a partially filled binding.